The test class comments in our Robolectric suite still label flows with job numbers, such as "Jobs 2 and 3", "Job 7" and "Job 12". Those numbers mean nothing to anyone reading the code now. Each comment should simply say which user flow the test covers.

IssueTest's class comment begins "Jobs 2 and 3:". Inside the test, the step that opens BrowsePhotoActivity from the first grid cell and then drops the second photo carries a "job 3:" comment. PushSkillTest, PushDayTest and PublishTest have the same kind of prefix. Nothing in the code ties those numbers to a list a reader can find, so they are noise. They may also mislead, because IssueTest and PushSkillTest both claim "job 3" for different flows. The descriptions that follow the prefixes are already accurate, so I strip only the job labels and leave the wording as it is.

This touches comments only. No assertions, request codes or waits change, so test behaviour stays the same and there is nothing new to pin down. The suite should still compile and pass unchanged. Other test files probably carry the same labels, and I need to search the tests for "Job " and "job " so none are missed.